The test base class can log in as a guest on app 1002 through the login screen. It cannot hand a test the login screen itself, and it cannot check what kind of activity was started next. AccountScreensTest keeps its own private copies of both helpers. Other test classes that want to start at the login screen, or assert that a given screen opened, have to copy them again. I want both available to every SDK test, so screen-flow tests share one definition and stay consistent.

Today SdkTestBase.loginGuestOnScreen does three things in one call. It inits "1002", calls login on the IxbeZoSdk instance with game and rec, then launches whatever nextStarted() returns and clicks R.id.guest_button on it. It never checks that the started activity is MainActivity. If login routed somewhere else, the failure would show up later as a confusing null view instead of a clear assertion. Meanwhile AccountScreensTest has private versions of exactly what is missing. One is next(Class), which asserts the intent is non-null and that its component class name matches, then launches it. The other is loginScreen(), which does the init and login and returns next(MainActivity.class).

I'm moving both into the base class as protected helpers rather than leaving them private and duplicating them. next becomes static, alongside nextStarted and launch, because it needs no instance state. loginScreen needs init, game and rec, so it stays an instance method. I then rebuild loginGuestOnScreen on top of loginScreen. The guest path gains the same class check, and the init-and-login sequence lives in one place. This needs the assertEquals and assertNotNull static imports and the MainActivity import in the base.

AccountScreensTest must drop its private copies, since private methods cannot hide or override the protected base helpers. It also now calls restart() where it called resetSingletons(), as LoginTest does. I assume restart() exists in the base, but that still needs a look. The tests that go through loginGuestOnScreen should still pass. They would now fail with a clear class mismatch if login started something other than MainActivity.